On the install-record page, when a user picks photos and presses upload, any photo whose upload to the image service fails is silently dropped. The record is then sent with fewer pictures than were chosen, and the user never learns that some are missing. A failed picture upload should stop the submit, show the user why it failed, and send no record. The chosen photos should stay in place so the user can try again. This matters because install records with missing evidence photos go unnoticed once they are saved.

Today the first-stage submit thread, UpAllObjectPiciToOpenApi, turns each bitmap into base64 and uploads it one at a time. A successful result adds its imageUrl to imageUrlList. A failed result falls through with nothing done, and the loop goes on to the next photo. So imageUrlList can end up shorter than the photo list, and stage two, UpAllObjectPici, still sends the record with whatever URLs were collected. The class comment even documents this skip, so I'll rewrite it to say a failure ends the submit.

The fix goes in the failure branch. I'll post the failing bundle to mHandler as message 4 and return from the thread, so stage two never starts. I'm reusing message 4 on the assumption that it already reports an error reason from the bundle. That needs a check in the handler, including that it dismisses the MGProgressDialog and shows a separate dialog. I'd rather stop on the first failure than finish the loop and compare counts, because carrying on means more uploads, each followed by a 2 s wait, only to throw the results away. I'm not adding retries, since a retry policy isn't asked for. The thread also shouldn't clear Bimp.bmp, so the user can resubmit.

The test should point Network.GETLOADINGBANNER_OPENPAPI at a path on the local test server that doesn't answer. Before that, it picks one photo from the album; afterwards it fills the location field and clicks btn_upLoad. Once the latest dialog is something other than the MGProgressDialog, the test should check three things: no activity was started, which means no follow-on page after a send; the one chosen bitmap is still in Bimp.bmp; and the failure was reported through that dialog.